MainActivity registers its status receiver once in onCreate and again on every onResume, but onDestroy unregisters it only once. After any pause and resume, registrations pile up, and receivers may fire more than once or be left behind. The receiver should be registered exactly once for the activity's lifetime.

Today onCreate calls registerStatusReceiver before setContentView. onResume calls it again on every resume, and onDestroy unregisters once. The comment in onCreate even says as much. Every pause/resume cycle therefore stacks another registration. Depending on how registerStatusReceiver builds its receiver, this probably leads to duplicate callbacks or leftover registrations that the single unregister never removes. I'm keeping the onCreate registration, which matches the onDestroy unregister, and dropping the call from onResume. Another option is to register in onResume and unregister in onPause. But that would stop status updates while the activity is in the background, and whether that is acceptable needs a look, so I keep the create/destroy pairing.

I'll update the comment to say the receiver is registered once. I also need to check that nothing relied on onResume re-registering, for example after an unregister somewhere else. A test should resume the activity several times, send one status broadcast, and check that it is handled exactly once. It should also check that nothing stays registered after onDestroy.